The base dialog fragment still holds its subscriptions in a container with the unclear name `b`, cleared through an equally unclear `b()` call. It also reports a misconfigured dialog through a different error reporter from the one the rest of the app uses. I want it to use the standard RxJava disposable container and the app's shared error reporter, as SpaceViewModel already does, so the dialog base class is readable and consistent with the other base classes.

Today `AbsDialogFragment` keeps a public `disposables` field of type `b`, imported from `r.a.u`. In `onDestroy` it calls `disposables.b()` before `super.onDestroy()` and then stops the lifecycle helper. That call is probably the container's dispose, but the name says nothing. When the created dialog is not a `SpaceSelectionListener`, the fragment logs through `Analytics.reportError` and then calls `ExceptionReporter.report`. SpaceViewModel, next door, already uses `io.reactivex.disposables.CompositeDisposable` and calls `dispose()` in its teardown. I will type the field as `CompositeDisposable`, call `dispose()` at the same point, and route the report through `ErrorReporter.report` from `app.event`, leaving the message text unchanged. I prefer `dispose()` to `clear()` because the fragment is being destroyed: any later `add` should be disposed at once, not kept alive.

`disposables` is public, so subclasses that add to it or pass it around need a look to confirm they compile against `CompositeDisposable`. A test should check that the subscriptions are disposed in `onDestroy` before the fragment is torn down. It should also check that a dialog which does not implement `SpaceSelectionListener` still reports the same message through the new reporter, while `NoLeakDialog`, which does implement it, triggers no report.